The view binding classes look up their child views through several different helpers, all called ViewBindingFinder but living in different packages (viewlookup, bindings, bindingutils, bindingsupport), and not even sharing one method name. This one class depends on one of them, its siblings on others. That makes the bindings harder to maintain and to reason about, since each helper may behave slightly differently. All bindings, including the settings menu binding, should use the standard AndroidX view binding lookup. Which views are required, and how a missing one is reported, should stay exactly as it is.

Right now the settings menu binding's bind method walks a fixed list of required children: debug_bg, debug_group, the debug and environment headings, the two spinners, the fingerprint row and switch, the legal row and its arrow and title, the version text, the midline, and more. Before each lookup it sets id, calls ViewBindingFinder.findChildViewById from the viewlookup package, and breaks out of the labelled missingId block on the first null. That leaves id pointing at the earliest absent view, which is what gets reported. The lookup itself is the only piece I want to touch.

The need comes from fragmentation, not from a bug in this file. The sibling bindings import a ViewBindingFinder from three other packages, and one of them calls findChildView instead of findChildViewById. Keeping four near-duplicate helpers means four places where lookup semantics can drift. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view binding artifact is already a dependency. That makes androidx.viewbinding.ViewBindings.findChildViewById the obvious single target, and I'll swap the import for it.

I could instead pick one of the existing local helpers and point every binding at it. That would still leave a homegrown utility to maintain and test. It would also mean deciding which package name wins, when none of them looks clearly canonical. Using the library function removes the question. It has the same shape as the call here, taking the root view and an id, so each call site changes only in the class name. I'll keep the explicit casts such as (AppCompatSpinner) and (PPTextView). The AndroidX method is generic over the view type, so the casts are redundant but harmless. Leaving them in keeps this edit mechanical and avoids touching assignment types. The R.ViewIds references are an unclear naming choice, but they are outside this change and stay as they are.

The edge cases are about lookup semantics. If the old viewlookup helper matched rootView itself, or searched differently than the AndroidX version, some binding could start or stop finding a view. As I understand it, the AndroidX function only searches within rootView's children and returns null when rootView is not a ViewGroup. I still need to check what the old helper did. Group views like debug_group are looked up by id like anything else. I expect no difference there, but it's worth confirming. The break-on-first-null ordering doesn't change, so the "earliest missing id" reporting should hold.

The same import and call swap has to land in every other binding that uses one of these helpers: activity_coupon_detail, view_my_pizza, activity_webview, and whatever else imports ViewBindingFinder. For the coupon detail binding, findChildView also becomes findChildViewById. Once nothing imports them, the four local helper classes can probably be deleted. I'll search the project for remaining references before removing them.

For tests, I want one that inflates the settings menu layout and checks that bind returns a binding with every field non-null and of the expected type. I also want a test that builds a root missing one required child and checks that bind throws. The failure should name the first missing id in lookup order, and when two views are missing it should still report only the earlier one. A similar smoke test per converted binding would catch a wrong cast or a lookup difference early.